The schema classes, ChatOnlines among them, still write through the old TlStream type and import TlObject from a mix of packages. They need to serialize through the tgnet AbstractSerializedData stream and the tl2 TlObject, so that every schema object writes to one shared stream type.

Right now ChatOnlines imports TlStream from com.mimezo.stream and TlObject from com.mimezo.tl. Both writeBody and write take a TlStream. writeBody checks the parameter for null and calls writeInt on onlines, and write hands off to Serializer.serialize. Other schema classes pull TlStream from com.mimezo.io or TlObject from com.mimezo.core, so the schema is split across stream types. Moving everything to AbstractSerializedData and com.mimezo.tl2.TlObject gives the schema one contract. That stream names its primitives by width, so writeInt becomes writeInt32 and writeLong becomes writeInt64.

I am only renaming. The field order and the null check stay as they are, and the Serializer helper each class calls stays too. Serializer.serialize, writeObject, writeBoxed and serializeTo probably need overloads that accept AbstractSerializedData, and that still needs a look. A test should round-trip ChatOnlines and check that it writes a single 32-bit onlines value, as writeInt did.